In LabelPhotoTest, the single-photo and batch label-photo tests both start with the same six-step setup. Each opens the manager, allows the camera, taps the "Red" group header's first button, chooses label recognition, and waits for the capture screen. Because the copies sit apart, a change to how the flow is reached has to be made twice. A missed edit would leave the two tests quietly testing different paths. The tests should reach the capture screen the same way from one place, with no change to what they check.

Today labelPhotoMatchIsAddedToGroup and labelPhotoBatchIsAddedToGroup each repeat the same steps. They call openManager, then allowCamera, then tapHeader on managerList(manager) for "Red" with R.id.buttonOne. Next they look up the fragment in R.id.fragment_container, choose the label_recognition string from its child fragment manager, and take nextOf(ManagerCaptureImageActivity.class). After that the two tests split. One gets a photo from the gallery and picks a vintage. The other finds the capture fragment and clicks multiButton for batch mode. The shared part ends exactly at the capture activity, so that is where to cut.

I'll move the shared steps into a private helper in this class, labelRecognitionForRed. It returns the ManagerCaptureImageActivity and throws Exception like the tests do. Both tests then start from its return value. The same kind of pulling-out is happening in CustomersTest with recsForm and in PredictTest with predictOrderCustomers, and this follows that pattern.

I considered having the helper also return the capture fragment, since the batch test looks it up right away. But the single-photo test reaches its fragment through photoFromGallery(camera) instead, so returning the activity fits both. Moving the helper up to WineFlowTest would also work, but as far as I know only this class uses the flow, so I'll keep it local. The manager activity and its fragment are not used later in either test. That means nothing is lost by keeping them inside the helper, though I should confirm that before deleting the locals.

Edge cases are few because the order of steps stays the same. allowCamera still runs after openManager and before the header tap, which matters if the permission is checked when the capture screen opens. The Fragment import and the R.string.label_recognition reference stay in use inside the helper. Imports for ManagerCollectionDetailsActivity should still be needed there too. No new test is needed. The proof is that both existing tests still pass: the single photo is added to the group, and the batch's two photos, one match picked on each page, are submitted together into the group.